Order feature bits are checked by raw numeric literals in several places in the matching code. Examples are 1, 2, 8 and 1024 in the match service, 4 in the order item constructor and 1024 in the stop order item. A reader cannot tell which flag each number means without a nearby comment, and one mistyped value would quietly switch on the wrong behaviour. I want every feature check to refer to the flag by a readable name. Matching behaviour must stay exactly as it is today.

Today `MatchService` passes bare integers to `OrderFeature.hasFeature`. It uses 1024 to decide whether an order is a trailing stop. In both the buy-limit and sell-limit branches it passes 1, 8 and 2 as the three boolean arguments to `doLimitOrder`. Only the 1024 check carries a comment. For the limit-order arguments the meaning of each number depends on the parameter order of `doLimitOrder`, which the call site does not spell out. `OrderItem` derives `hidden` from bit 4, and `StopOrderItem` checks 1024 again on its own. The same magic value repeated across files is exactly how the definitions drift apart.

I'll give each bit a named constant on `OrderFeature`: `FILL_OR_KILL`, `IMMEDIATE_OR_CANCEL`, `POST_ONLY`, `HIDDEN` and `TRAILING_STOP`. Then I'll replace every literal with its constant. Keeping `hasFeature` and its int-mask signature means no caller changes shape. An enum or EnumSet would be cleaner but would change how `features` is stored and serialized, which is far beyond a readability fix. The mapping has to be 1→fill-or-kill, 8→immediate-or-cancel, 2→post-only, 4→hidden and 1024→trailing. I'll check that against the `doLimitOrder` parameter names so the three arguments keep their current positions. Swapping two of them would compile fine and silently change behaviour.

The constants must keep exactly the current numeric values, or existing messages will decode differently. I also need to grep for other literal uses of `hasFeature` and for places that build feature masks by hand, so those use the names too. A test should assert each constant's value and check that limit orders flagged fill-or-kill, IOC, post-only and hidden behave as before. It should also cover a trailing stop that still reads its distance from `triggerOn`.